When events are fired from a background thread before the UI thread gets to dispatch them, only the last one reaches listeners. Earlier ones are silently lost. Every event fired off the UI thread should be delivered, in order, so listeners never miss status updates or messages.

In EventDispatcher, an off-thread fireEvent stores the listener array and argument in the dispatcher's own pendingArray and pendingArg fields, then queues the dispatcher itself on the AppContext. If a second fire happens before run executes, it overwrites those two fields, so run delivers only the latest argument. The existing comment even admits this. The same pattern sits in the message-firing path beside it. My fix is to give each off-thread fire its own fresh EventDispatcher holding that fire's listeners and argument, and to queue that one. Each queued item then keeps its own state. I prefer this to a list of pending arguments on the shared instance: no locking is needed, and ordering follows the queue. Both methods need the same change.

The test should hold the UI thread busy with a posted task blocked on a CountDownLatch. It then fires two Status events from the test thread, releases the latch, and waits for delivery. It should assert that the listener heard both sources in order, "a" then "b".